Tapping the banner row near the top of the news list in this fragment does the wrong thing. It can try to open a detail screen for list index -1, which is not a valid item. Only real news rows should open the detail view. The header, the banner and the footer should ignore taps.

Right now onItemClick lets through any position above 0 and below listView.getCount() - 1. It then reads list.get(position - 2). The comment already says position p maps to list index p-2, which means two rows come before the data: the header at 0 and the banner at 1. The guard skips only position 0. So a tap on the banner passes the check, runs testNetToast, and calls list.get(-1). That should throw rather than open anything. The guard and the offset disagree.

I'll keep the offset of 2 and raise the lower bound so that only positions greater than 1 are accepted. I'll also fix the comment to name the header and the banner. I'm not changing the offset, because index 0 of the data sits at position 2. The footer check against getCount() - 1 stays as it is. Several sibling fragments have the same check, and their guards move to excluding position 1 in the same way. One of them, though, keeps accepting position 1 and subtracts 1 instead, so I should check how many leading rows each layout really adds. A test should show that taps at positions 0, 1 and the last position start nothing, and that position 2 opens list.get(0).